In the bookmarks list, focus ends up on whichever row was bound last rather than on the first row, and it keeps jumping as more rows bind during scrolling. For remote or keyboard navigation, focus should start on the first bound bookmark and stay put.

Right now onBindViewHolder in AdapterBookmarks calls requestFocus on holder.itemView for every row it binds. Each bind takes focus from the one before, so when the list first lays out, focus lands on the last visible row. Later, whenever the RecyclerView binds a new row while scrolling, focus jumps to that row, which fights the user's navigation. The fix is to ask for focus only once per adapter: a boolean field, set the first time a row is bound, gates the requestFocus call.

I considered requesting focus only when position is 0. That fails if binding never starts at 0, and it would steal focus back whenever row 0 is rebound after scrolling up. A once-only flag avoids both problems. One edge case stays: the flag never resets, so if items were replaced on the same adapter instance, focus would not be requested again. That is probably fine, but it needs a look. A test should check that after the first layout, the first bound row has focus and binding more rows does not move it.